When a new process resumes the last saved channel, the restore step sets the current channel from a background thread. The UI thread also reads and changes that channel, so the two can race. The restored channel should only become current on the main thread.

Right now RestoreTask fetches the channel by name through mChannelManager.getChannel in doInBackground. If the response succeeds, it calls setCurrentChannel right there on the worker thread. onPostExecute then only notifies listeners and clears mRestoreTask under mRestoreTaskSync. The current channel is state the UI thread reads and mutates, so writing it from the background is unsynchronized. I could add locking around every access, but AsyncTask already hands results to the main thread. So I'll make the task return the Channel and call setCurrentChannel from onPostExecute, inside the existing synchronized block and before notifyChannelsChanged. That way listeners see the new channel.

Edge cases: a null name or a failed response should still produce null, which presumably the existing trailing return already gives. In that case onPostExecute must skip setting the channel but still notify and clear the task. The test should grab mRestoreTask, wait on get(), and assert the current channel is still null at that point. That proves the background step no longer sets it. Then it waits for the main looper to run and checks the channel name is "museum_pass".